`observeViewState` and `StringSource`/`toStringSource` now live in new packages, `com.galberia.utils.viewModel` and `com.galberia.library.api`. The referral text review fragment still imports them from their old locations, so it has to point at the new homes to build alongside the rest of the codebase.

This fragment pulls `observeViewState` from `com.galberia.library.base.viewModels` and `toStringSource` from `com.galberia.utils.other`. Those helpers are being relocated across the project: other fragments, in kyc, moveMoney, referral, budget, banking and debug, are switching to `com.galberia.utils.viewModel.observeViewState` and `com.galberia.library.api.toStringSource` / `StringSource`. The old paths are probably gone or going, so this file would stop compiling. Only the imports need to change; the call sites keep the same names. I'm not adding typealiases or re-exports at the old paths, because every consumer is being updated in one pass.

Other helpers from `com.galberia.utils.other` stay where they are, such as `imageSource`. So I change only the `toStringSource` import and leave the other `utils` imports alone. The referral module probably needs dependencies on the modules that now hold these helpers, which I still need to check in its build file. A successful build of the module is the real test here, since behaviour shouldn't change.